The All Courses tab on the Courses screen fetches its list once and offers no way to reload it. If a course is added on the server while the tab is open, the user has to leave and come back to see it. The tab should support pull-to-refresh: pulling down fetches the courses again, shows the updated rows, and stops the spinner once the list is redrawn. The category course tabs share the same list rendering, so they should behave the same way.

Today `onCreateView` inflates `fragment_course_list` without attaching it to the container, and there is nothing that triggers a second fetch. The static `listCourses` returns early if the fragment has no view. Otherwise it hands the view's `item_list` to `PaymentSheet.listCourses`, and the buy-button behaviour depends on whether the host is a `CourseActivity`. To add a refresh gesture, the page needs a `SwipeRefreshLayout` around the list, a listener that re-runs the course request, and something that turns the spinner off when the new list arrives.

I'd rather wrap in code than edit `fragment_course_list`, since the layout may probably be used elsewhere. A small static helper, `refreshable`, builds the `SwipeRefreshLayout`, inflates the list with the refresh layout as parent but without attaching it, adds it, and installs the listener. For All Courses, the listener is a `CallbackAdapter` on this fragment with the argument 12; I should confirm that this ends up re-issuing the all-courses request. `CategoryCoursesFragment` calls the same helper with its own listener.

`listCourses` is the natural place to stop the spinner, because every successful fetch ends there. Casting the view to `SwipeRefreshLayout` there means every fragment that calls `listCourses` must now return the wrapped view, or it will throw a `ClassCastException`. That is why the category tabs have to switch at the same time, and I should check for any other callers. A failed fetch that never reaches `listCourses` would leave the spinner running, so that path needs a look. The test should open the All Courses tab, add a course on the fake server, trigger a refresh, and assert that `item_list` gains a row and that `isRefreshing()` is false afterwards.